The API response logger writes ApiLog.txt to the root of shared external storage. That location depends on storage permissions and is readable by other apps. Response bodies should instead be appended to the app's own private files directory, so logging keeps working without external storage access.

Right now FileLogInterceptor has no state. writeLog builds its target file from Environment.getExternalStorageDirectory() and appends each raw response body there. If a write fails, the error is only printed and the response is still returned. The fix is to log into the app's internal files directory. That needs a Context, and the interceptor is created with a no-arg constructor, so it has no Context today. I'll have the constructor take a Context and resolve getFilesDir() once into a final logDir field, so writeLog never needs the Context again. I'll keep the append mode and the print-and-continue behaviour as they are.

Passing a Context means the wiring has to change too. ApiModule.createFileLogInterceptor needs to take App. FileLogInterceptorFactory needs a Provider<App> that it forwards. DaggerAppComponent has to pass appProvider into FileLogInterceptorFactory.create, so I need to check that appProvider is initialised before that point. A test should check that the log ends up under getFilesDir() and that repeated calls append to the file.